The account manager lacks several things that the billing-expiry screens and the app's session handling now need. Moving off an account has to work from a specific account: sign it out if it is still signed in, or else hand over to the next signed-in account, with separate outcomes for "switched", "none left" and "needs login again". The app also needs to know which signed-in accounts belong to portals whose subscription has lapsed, and whether the current one is among them. It also needs a three-way "portal not available" dialog that tells the caller when it closes.

Callers are already written against an account manager that does not exist yet. BillingExpiredDialog passes the current session account into switchAccount and listens for onLoginRequired, onSwitched and onLoggedOut. SessionTimeoutApplication calls showExpiredActionDialog with a trailing dismiss listener, for which it passes null. This class has to supply those entry points, plus a way to find and report the signed-in accounts whose portal lapsed.

For switching, I make AccountSwitchListener extend LogoutCallback and add only onLoginRequired. The "switched to another account" and "nothing left" outcomes then share their meaning with logout, which probably already reports onSwitched and onLoggedOut. If the account is still LOGGED_IN, I hand it to the existing logout, cast to LogoutCallback, and let logout decide what comes next. Otherwise the account is already signed out. I ask nextSignedIn for the account the SDK would hand over to and report onSwitched or onLoggedOut myself. I prefer this to duplicating logout's handover logic because that logic lives in one place. Nothing in switchAccount itself fires onLoginRequired. It exists for callers and for any path that needs it, and that still needs a look.

loadFirstAccount gains a switchTo overload that wraps the existing callback version. When an account comes back and switchTo is set, it moves the SDK session to that account's domain, keeping the current client id, before passing the result on. Errors are forwarded unchanged, and a null account skips the switch.

For lapsed portals, registerExpiredCallback keeps the last non-null callback. A later call with null can then re-run the check for the same listener, for example after logouts. Only signed-in accounts count. If the caller passes a list, membership in it decides which accounts are lapsed. With no list, I read the portal's subscription status from the SDK client for the account's org and treat restricted or locked as lapsed, matching the states Assignee now exposes. The callback choice works like this. If no usable account remains, onFirstAccountExpired gets the first lapsed one. If the current account lapsed and another is usable, onCurrentAccountExpired gets the first usable one as the account to move to. Otherwise onOtherAccountExpired fires. A current account that lapsed with nothing usable deliberately goes down the "first" branch, since there is nowhere to move. If nothing lapsed, or no callback was ever registered, the method returns quietly.

showExpiredActionDialog titles the dialog with the portal's brand name. It offers contact support, log out, and join a meeting, which needs no account, and it forwards the nullable dismiss listener. The caller updates are straightforward. SessionTimeoutApplication switches to the new dialog name and passes null. BillingExpiredDialog uses the new switchAccount signature and reads the support email from SessionManager, as InvalidLinkFragment now does.

Tests should cover the following. For switchAccount: a signed-in account goes through logout; a signed-out account with a next signed-in account gets onSwitched(from, next); a signed-out account with none gets onLoggedOut. For registerExpiredCallback: each of the three callbacks is chosen correctly; signed-out accounts are ignored even when they appear in the passed list; a null callback reuses the earlier one; and nothing fires when no account lapsed. For loadFirstAccount: the domain switch happens only with switchTo and a non-null account.